The ad-loading callbacks and other UI handlers still call unclear placeholder helpers and types for null checks and callback interfaces. Point them at the standard Kotlin runtime and AndroidX APIs they actually use, so the code is readable and builds against the real libraries.

Right now RewardedInterstitialCallback.d casts its argument to the ad type, passes it to Checks.checkParameter under the name "rewardedInterstitialAd", and stores it in AppScreens.rewardedAd. The internal.Checks class has an unclear name. Judging by the call shape and the parameter name it is probably the Kotlin parameter null check. The sibling classes use other unclear names for the same kind of thing: j_2.e for the null check, c_2 with h for the function interface, m_2.a for the unit value, and I.g0 for the compose state. The fix is to use Intrinsics.checkNotNullParameter with the same name string. That keeps the behaviour and makes the dependency explicit.

I should not add a second wrapper, because that only keeps the indirection in place. The same renaming has to be applied across the related handlers so none of them still refer to the old helpers. After that, each place that uses them still needs a look. A test should confirm that a null ad still fails the check and that a non-null ad ends up in AppScreens.rewardedAd.